Several job test classes each carry their own copy of the same activity-launch boilerplate, and some also copy an identical order-placing helper. This duplication makes the tests harder to keep consistent. Launching an activity in a test should behave the same everywhere and live in one place.

In WalletJobsTest, the private start(Intent, Class<T>) builds an ActivityController with Robolectric.buildActivity(cls, intent).setup(). It records the controller in the inherited controllers list so it can be torn down later, idles the main looper, and returns c.get(). MessageJobsTest, HomeJobsTest and MeJobsTest hold the same four lines. Three of the four also copy a placeOrder helper that builds the same lock order through IGoodsApiService. I want the launch sequence to live once in the shared base class, AppJobsTest, as start(cls, intent), which probably needs to be added or checked there. Each local start then becomes a one-line delegation.

Keeping the local start(Intent, Class) wrapper, rather than rewriting every call site, means the argument order the tests already use stays valid. The shared version has to register the controller in controllers and idle the looper exactly as before, or teardown and asynchronous UI state will drift. Once the wrapper delegates, the Robolectric and ActivityController imports in this file are unused and can go. The Looper and shadowOf imports may still be needed, which I still need to check. Existing tests that open wallet screens through start should pass unchanged.